The suggest popup's click listener has gone stale after the app-context and activity-result-launcher code it uses was updated. It still imports AppContext from the old util package and starts the premium screen through an opaque method. The listener should compile again and keep opening the premium screen exactly as before.

SuggestPopupClickListener handles every popup button and uses actionId to choose the action. For the premium action it builds an intent with ScreenIntentFactory.buildPremiumIntent using "select_anime_popup" and 12. It hands that intent to popup.premiumLauncher so the premium screen's result comes back to the popup. Then it logs SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM. Two references in that path are out of date. The import points at util.AppContext, and the class probably now lives under utils, moved along with other files. The launcher call goes through a method named a, which is unclear. The launcher's type probably now exposes a readable launch method.

I'll fix the import to the utils package and change the call to premiumLauncher.launch(intent). I won't route the premium screen through a plain startActivity, because that would lose the result callback the comment relies on. Nothing else in the listener changes: the intent arguments, the event name and the bundle stay the same. Other uses of AppContext and of the launcher's old method name probably need the same update and still need a look. A test should check that the premium action launches through the popup's launcher with the premium intent and logs the same event.